The scanner classes are hard to read. Local variables carry names like `remove` and `b`, which say nothing about what they hold. Scan modes and handler message codes appear as bare numbers such as 2, 3, 6, 0, 1, 0x10 and 0x00000002. Anyone changing mode handling or message dispatch has to work out by hand what each literal means, and senders and receivers can drift apart without anyone noticing. The code should express these values and variables by their meaning. Scanning behaviour must stay exactly the same.

In ScannerFromApi21, `handleError` detaches the mode's map into a local called `remove`. It then sends onError to each dispatcher in that map, and stop() halts the platform scan. `scan` reads `scanningMap` into a Boolean called `b`. If a scan for that mode is already running, it caches the setting and callback and returns false. The low-latency check compares the mode with 2, and the batch report delay compares it with 3. The same bare 3 appears in DeviceDispatchFactory. BaseApiScanner uses 6 for "receive every device" and raw `what` codes for its handler messages. The Chinese comments note that 3 means batch. These mode values probably already exist as named constants on ScanSetting.

I want to rename `remove` to `removedMap` and `b` to `scanning`, and compare modes against `ScanSetting.LowLatency` and `ScanSetting.BatchScan`. Elsewhere, `getCallBackMap`'s parameter should become `callBackMapKey`, since the API 18 implementation ignores the key and the old name `delayTime` was wrong. The message codes should come from one shared holder, so the code that sends a message and the code that handles it point at the same name. I could instead define private constants in each class, but that would keep the duplication that makes drift possible.

The risk is getting a value wrong. `LowLatency` has to equal 2, `BatchScan` has to equal 3, and `CONNECT_DEFAULT` has to equal 6. The message constants also need to keep 0, 1, 0x10 and 2, and the senders of those messages still need a look to make sure they use the same names. `Build.VERSION_CODES.O` is 26, so that check keeps the same meaning. A test should confirm that a scan requested with mode 2 uses low latency and every other mode uses balanced. It should also confirm that only batch mode with offload support gets a report delay, and that error and timeout messages still reach `handleError` and the stop path.